The image slider adapter still imports app.cache.CacheStrategy and app.image.ImageRequestOptions. These are in-app image-loading wrappers that the app is moving away from. The adapter should use Glide's own request options directly, like the rest of the app now does. Slides should still cache sensibly and show the launcher logo when a load fails.

SliderPagerAdapter already gets a Glide RequestManager. Its options field, though, is built from app.image.ImageRequestOptions with cacheStrategy(CacheStrategy.DEFAULT) and defaultImage(R.drawable.logo_icon_launcher). Other screens are moving to Glide's own RequestOptions and DiskCacheStrategy, so this adapter should too. Then these wrapper imports can go. I'll switch the field's type to RequestOptions and map the two settings. CacheStrategy.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, Glide's own default. defaultImage becomes error(R.drawable.logo_icon_launcher). I'm assuming defaultImage meant the fallback shown on failure, not a placeholder; that needs a check. If it meant a placeholder, placeholder() is the right call instead.

Wherever the adapter passes options to the request manager, the call should still compile against RequestOptions, probably through apply(options). That line needs a look. Any other user of the wrapper types also needs checking before the wrappers are deleted. A test should confirm that slides load, and that a failed URL shows the launcher logo.